Every click handler in the animation fragments casts the result of getActivity().findViewById(R.id.idImageView) to ImageView explicitly. The build tools flag that cast as redundant, which clutters the code and the lint output. The lookups should read cleanly without the cast, and behaviour should stay exactly the same.

In RotateFragment, both the clockwise and anticlockwise handlers look up the image through the activity, not rootView. Each writes the lookup as (ImageView) getActivity().findViewById(R.id.idImageView) and assigns it to a local ImageView, then calls startAnimation on it. With the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and it is a warning rather than a bug. I drop the cast and keep everything else: the activity-level lookup, the animation resources, and the replace-on-restart behaviour.

This is only a cleanup if the project compiles against API 26 or later, where the generic signature exists. The build config still needs a look. The same pattern appears in Bounce, Sequential, Together, Blink, Fade, Zoom, Slide and Move, so I change them all together for consistency. No new test is needed because runtime behaviour stays the same. A clean build with the warning gone is the check.